Several things in the API manager misbehave. Realm instances opened to read the local package list are never released, so instances pile up on worker and callback threads. When the all-applications fetch or the add/remove applications call fails outright, listeners waiting for the fetch-data broadcast never hear back, so the UI can stay stuck. The "disable upgrades" policy value is derived from the menu hardware key state instead of the stored firmware upgrade status. The recommended/non-bloatware branch disables packages when it should enable them. All four need correcting so device state and reporting are accurate.

Everywhere this class reads PackageModel rows, it calls Realm.getDefaultInstance() inline and chains the query on it. That pattern comes up in the updateAppList runnable, in the two enable-all-apps paths that run before session data is deleted, in the GetAllApplicationsList comparison against the server list, and in the AddRemoveApplications success branch. No reference to the instance is kept, so nothing can close it. Each call raises the per-thread reference count, and the executor threads and callback threads hold on to Realm files indefinitely. I'll store the instance in a local `realm`, run the same query on it, and close it once the results are no longer needed.

Where the close goes matters, because a closed Realm invalidates its RealmResults and any managed objects. In the enable-all paths I close right after the enable loop, which is the last use of packageList, and before PDCApp.deleteSessionData. In the server comparison I close at the end of the non-empty-server-list branch. The else branch never opens an instance. In AddRemoveApplications I close after the apps list has been serialized with Gson. The updateAppList case needs care. localAppsList gets the managed objects through addAll, and I close after requestObject.add("applications", ...) but before handler.post. I still need to check that the posted block and anything later doesn't touch localAppsList entries. If it does, they must be copied out before the close. Each close happens on the thread that opened the instance, as Realm requires. I considered wrapping each use in Kotlin's `use {}`, which would also cover exceptions. But the query results are consumed across long, deeply nested blocks, and re-indenting them adds risk. So I'm keeping explicit closes, knowing a thrown exception in between would still leak that instance.

The broadcast gap is simple. In AddRemoveApplications, Utils.sendFetchDataBroadcast(context, false) runs after both body and error responses, and the comment even says it is skipped in onFailure. GetAllApplicationsList's onFailure only logs and prints the stack trace. A network failure therefore leaves whoever waits on that broadcast hanging. I'll send the same false broadcast from both onFailure handlers and update the comment to match.

disableUpgrades is currently computed as isHardwareKeyAllowed(KEYCODE_MENU) != 1. That copies the hardware-key checks around it and has nothing to do with firmware upgrades. The session already records the upgrade policy, so the value should be sessionManager.getInt("firmware_upgrade_status") == 1. I assume the surrounding function already has sessionManager in scope; that needs confirming.

In the bloatware handling, the conditional returns false for bloatware whose type isn't "Recommended". Otherwise it calls Device.getInstance().disablePackage(...) and compares the result with 1. For a recommended or non-bloatware package, the intended action is enabling, so I'll call enablePackage with the same arguments and fix the comment. The bloatware/false branch stays as it is.

For tests, I'd check that Realm's local instance count on the executing thread returns to its starting value after each of these paths. I'd simulate onFailure for both calls and assert that a fetch-data broadcast with false is sent. I'd vary the stored firmware_upgrade_status between 1 and another value and check disableUpgrades follows it regardless of menu key state. For the bloatware branch, a non-bloatware package should go through enablePackage, never disablePackage, and a non-recommended bloatware package should still give false without any device call.